Authenticated downloads send the device info as their X-Mobile-App header, not the app's standard mobile-app header value that other requests use. Java callers also need a way to check whether a pass file can be opened, and the two getWorkManager forms should coexist cleanly for Java callers. Downloads should identify the app the same way everywhere.

Right now Context.downloadFile adds an X-Mobile-App header only when apiKey is non-blank, and the value comes from deviceInfo() in the device package. I want it to carry the common mobileAppHeader() value instead, so the header probably matches what the other request paths send. The import changes with it. Nothing else in the block moves: X-Api-Key and User-Agent are still added under the same apiKey check, and a blank or null key still sends none of the three. I'll check that mobileAppHeader is callable here without a receiver, since it is used bare.

The file exposes both a Context.getWorkManager() extension and a top-level getWorkManager(context). Both compile to static methods that take a Context, so their JVM signatures clash. A @JvmName on the top-level one fixes that while Kotlin callers keep calling it getWorkManager. ContextUtils already serves Java with a plain getWorkManager. I'm adding canOpenPkpass there too, delegating to the existing Context.canOpenPkpass extension, rather than asking Java callers to use the extension's facade class. A test should confirm the header value on an authenticated download and that both work-manager call forms resolve.